The items stub can't serve per-product price rules for a price list. When a preview names a list, each row's rules are just whatever the catalogue row already carries. Tests for POS quoting and the price-rules lookup need a list to supply each product's rules, with no rules when the list has none for that product.

In the stub's preview handler, every requested product row is a deep copy of the PRODUCTS entry. When no price list resolves, its priceRules field is stripped. When a list does resolve, the copy keeps whatever priceRules the catalogue row holds. That means there is no way for one product to carry different rules under different lists, and a trade account's 10% flour rule can't be attached to list 41 alone. I'll let each entry in PRICE_LISTS hold a rules object keyed by product id as text, with the rule rows for that product.

When a list is present, I'll look up the row's id in that object and set priceRules to a deep copy of what I find, or to an empty array if the product has no entry. I copy so that later changes can't leak back into the shared map. When no list applies, I leave the row untouched and stop removing the field. That is probably fine as long as catalogue rows don't seed priceRules themselves, but the product() helper still needs a look. I'll update the field comment to describe the rules shape. The new POS test should check that a trade basket quotes at the list price and that rules are read per account.